The DMT commission slab screen carries its own copy of plumbing that the other list screens (recharge commission slab, AEPS commission slab, Support) also repeat: toolbar title and back button, loading the saved user, RecyclerView setup, the network check and progress spinner, parsing the "status"/"result" reply, and showing the server's message on failure. Each copy can drift from the others, and fixes have to be made many times. The DMT screen should run on the same shared list-report behaviour as those screens while showing exactly what it shows today: the rupee-prefixed slab and type, the user's own commission first, then every level's commission and the TDS.

Today DmtCommissionSlabActivity is a plain AppCompatActivity that also implements AppApiCalls.OnAPICallCompleteListener. In onCreate it inflates activity_list_report, sets the toolbar title to "DMT Commission Slab", wires ivBackBtn to onBackPressed, reads userModel from AppPrefs through Gson, and gives rvReport a ReportAdapter over commisionSlabModelArrayList. It then shows the progress_bar and, if the network is available, calls dmtCommissionSlab with cus_id; if not, it shows the error_internet toast. The listener logs the result, hides the spinner, and when "status" contains "true" it turns each element of "result" into a CommisionSlabModel, appends it and notifies the adapter. Otherwise it toasts "message". Almost none of this is specific to DMT.

The recharge CommissionSlabActivity, AepsCommissionSlabActivity and SupportActivity are all being moved onto ListReportActivity, which takes the model class and handles the layout, toolbar, userModel, list, spinner, network gate and reply parsing. A subclass supplies only reportTitle, the flags it answers to, the call it makes through apiCalls(flag), and lines(model) for each row. I'm moving the DMT screen onto the same base so it stops carrying its own copy. I could have pulled out a smaller helper for the toolbar or the parsing alone, but the sibling screens already point to a single base class, and a second, half-shared style would defeat the purpose.

The DMT-specific part is the row text. I'm keeping it exactly as it is: the slab with the rupee sign, the type, the user's own commission with the rupee sign, then Retailer, Distributor and Master at flat rupee amounts, and TDS. Picking "own" was an inline when on cus_type: "distributor" gives distributor_comm, "master" gives master_comm, and anything else falls back to retailer_comm. The AEPS screen needs the same pick, so I'm using the shared commissionOf(cus_type) extension from recharge_reports and not repeating the when. That helper has to keep the same fallback for unknown or missing types, and I want to confirm that before relying on it. Reading R.string.Rupee inside lines() is fine, since rows only bind once the activity is created.

There are some edge cases to check. apiCalls returns a nullable, so offline the call is simply skipped. I still need to confirm that the base shows the error_internet toast and does not leave the spinner spinning, because the old code made the spinner visible before the network check and never hid it on that path. The success test must stay a substring match on "true", and failure must still surface the server's "message". The flags list has to contain DMT_COMMISION_SLAB exactly, or the base will ignore the reply.

Beyond this file, the base class and the commissionOf extension have to exist in the recharge_reports package with the members I override. The imports for Log, views, Gson, AppPrefs, AppCommonMethods, JSONObject, ReportAdapter and toast all go away here. The activity's manifest entry and its callers should not need changes, since the class name and package stay the same.

A test should pin down the row strings for a sample slab under each cus_type: retailer, distributor, master, and an unexpected value falling back to retailer. It should check that the toolbar reads "DMT Commission Slab", that a successful reply fills the list in order, and that a status without "true" shows the message and adds no rows. Offline, it should check that no request goes out and the internet error toast is shown.